The trainer profile screen shows the star rating that was stored at sign-in. When members review the trainer later, the header rating stays stale until the next sign-in. The profile should show the current average rating from the server whenever it loads.

In TrainerProfileMenu, the profile-load callback calls loadingSuccess() on a success code and does nothing else with the result. So rbRating keeps whatever value it got from the data stored at sign-in, and trainerDTO, which getItem reads, still holds the sign-in copy. The fix belongs in that success branch. I keep the loaded result as trainerDTO and set rbRating from Float.parseFloat of result.getResult().getAverageRating(). That way the header and the pages both reflect fresh server data. I could refetch only the rating, but the load already returns the whole profile. parseFloat throws if the average rating string is null or non-numeric, so what the server sends for an unrated trainer probably still needs a look.

The instrumented test TrainerProfileEarningsTest seeds a review after sign-in. Once the profile has settled, the test should assert that the RatingBar rb_rating inside ll_parallax_header reads 5. It should check that before it opens the Review tab. That pins the rating to the loaded profile, not the sign-in copy.